The login-related request payloads that LoginDataManager builds swap the device's coordinates. The value sent under "longitude" is actually the latitude, and the value sent under "latitude" is actually the longitude. This happens in all three places that build these JSON objects. So the server gets a wrong location for every login, and anything that depends on that location is off, such as region checks or station matching. Each key should carry its own value, the same way in every request.

In each of the three places where LoginDataManager fills a JSONObject with device details, it writes AppState.getInstance().latitude under the "longitude" key and AppState.getInstance().longitude under the "latitude" key. The fields on AppState are named correctly. The mistake is only in the mapping at the call sites, and it is repeated the same way in all three blocks, which suggests one block was copied into the others. The server therefore sees the coordinates swapped.

The fix is to pair each key with the matching field in all three blocks: "longitude" takes longitude, and "latitude" takes latitude. I could swap the keys or swap the values and get the same result, but keeping the key order and changing the values leaves everything else in the payload as it is. Other ways to work around the bug would be to swap the fields inside AppState or to "correct" the values on the server. Both would hide the bug and could break other readers of AppState, so I won't touch that class. I should still check whether any server-side code already compensates for the swap, because once the client is fixed, such a workaround would flip the values back.

A test should build each of the three payloads with distinct, non-symmetric values set on AppState, for example latitude 10 and longitude 20. It should then assert that the "latitude" and "longitude" entries hold exactly those values. Using equal values would let the bug slip through. The other keys, such as stationId, communityCode and macAddress, keep their current values.